When a watershed host sends a compute command for an alternative, the run's results are written to the run's own output file instead of the alternative's DSS file and variant. The host then finds no results where it expects them. A compute should write straight into the alternative's output file.

The compute handler makes the named run active and builds a ComputeJob around it. It calls runs.computeActiveRun(true) and only sets the data variant name and DSS file from the spec afterwards, and only if the compute succeeded. So the compute itself writes into whatever file the run already pointed at. The host's file gets nothing, because the new settings only become active after the results have already been written elsewhere.

The fix is to read the variant name and DSS file name from the spec and set them on the run before the ComputeJob is created and the compute starts. After the compute, only the failure branch is left, and it still returns the compute-error response. I use the run I already have, not runs.getActiveRun(), since setActiveRun made it the active one. A server test should pin this down. It opens a saved project and sends compute with a dssFileName, then checks for status OK and that records exist in that file under the run's record key.